Native screens need to ask the JS side for data: adding and removing watchlist items, TV guide channels, short-form video playout details, items from categories, resolving deep links, and re-sending the parental control settings. Right now only deep links can be asked, each through its own ad-hoc event. Calls that arrive before the app's request dispatcher exists crash. I want every request to go to JS in one consistent shape, with JS answering by request id. A request made before startup has finished should fail cleanly and tell its listener, not crash. This matters because several features now depend on JS-provided data.

Today the dispatcher module is one-way. It only receives answers: `handleSuccess` and `handleError` take a request id and pass it straight to `NowTVApp.get(...).getJsRequestDispatchManager()`. The only thing that sends a request is `ReactBridge.handleDeepLink`. It registers the listener with `newRequest` and builds a map holding `requestId` and `deepLink`. Then it emits a dedicated `handleDeepLink` event through the current React context. If the manager has not been created yet, both the answer path and the deep link path dereference null.

The new requests (watchlist add/remove, TV guide channels, short-form playout details, category items, parental control) would each need their own event name and key constants if I followed the `ReactBridge` pattern. Every request site would then repeat the map building and the emit call, and JS would need one subscription per request. I'd rather have one event, `RNRequestDispatcher`, whose payload is always `{requestId, request, params}`. JS can then switch on the `request` string and reply through the same module. I'm putting the sending side in `RNRequestDispatcherModule` itself, next to `handleSuccess`/`handleError`, so that one class owns the whole round trip and the event contract. That needs a single private `dispatch` helper. It takes the listener, whether the request is async, the request name, and at most one string parameter, which covers every request here.

Choosing between `newAsyncRequest` and `newRequest` matters. Deep link resolution and category items use `newRequest`. Judging by how deep links are consumed, that path probably delivers the answer on the UI thread while the asking screen is resumed. I'll note that on `handleDeepLink`, but the manager's exact semantics still need a look. The other requests use `newAsyncRequest`. Parental control is fire-and-forget: it passes a null listener, and JS simply resends the settings through its usual route. Because of that, `dispatch` must tolerate a null listener and a null key, and send an empty `params` map in that case. `cancelRequest` should also be exposed so a screen going away can drop its listener. The manager wants `OnDataLoadedListener<Object>` while callers hold typed listeners, so one unchecked cast in `asAny` is cleaner than suppressions scattered around.

For the startup gap, each entry point fetches the manager once and checks for null. Incoming answers with no manager are dropped. An outgoing request with no manager calls `listener.onError(null)` right away, unless the listener is null, so callers are never left waiting. Whether any error consumer assumes a non-null error still needs a look.

`ReactBridge.handleDeepLink` then shrinks to looking up the native module from the current React context and delegating, and its event constants go away. This changes the wire format: JS must stop listening for `handleDeepLink` and subscribe to `RNRequestDispatcher`, reading the deep link from `params.deepLink`. That JS side has to change together with this. Other native callers of the new requests will probably be wired up separately.

For tests, I'll run a Robolectric flow that starts `StartupActivity` with a deep link intent. JS's answer is simulated by calling `handleSuccess(1, ...)` on the module obtained from the React context, and the test asserts on the activities started next. This pins down that the deep link request goes through the module and that the answer reaches the launcher's listener on the main looper. It relies on the deep link being the first request the manager numbers, as id 1. Cases worth covering are a programme link, a section link, and an unknown type falling back to the main screen.